The publications hub observer still feeds and clears the adapter through the adapter's old section list, which no longer matches how the adapter holds its items. Sections should reach the screen, and be cleared from it, through the adapter's list submission, so the hub shows current data.

Today, when the sections LiveData delivers a list and the hub controller has an adapter, the observer takes the RecyclerView's context and calls `setSections(list, context)`. In the other branch it casts the RecyclerView's adapter to `PublicationsAdapter` and calls `sections.clear()` on it directly. That clear changes the backing list without telling the adapter, so the RecyclerView can keep showing old rows. The adapter now reads its rows through `getItem(position)`, as the new `itemAt` helper shows, so it is probably a list-submitting adapter whose data is only valid when it comes in through submission.

I route the data path through `submitItems(list, context)`. I keep the context because the old call took it too, though what the adapter uses it for still needs a look. For clearing, I use `submitList(null)` instead of mutating or re-creating a field, because that lets the adapter's own list differ empty the list and notify the view. A test should show that a delivered list appears in the adapter, and that the clearing branch leaves the item count at zero after submission. It should also check that a clear arriving after a pending submission still ends empty.